The feed-parsing code in the radio listings screen, and in the sibling category screens, is full of casts that do nothing. The result of Jsoup's select is cast to Iterable or AbstractCollection, and poster URLs that are already strings are cast to String. One screen spells out fully qualified Jsoup and Glide class names inline. This clutter makes the parsing hard to read and hides the real types. The code should read cleanly and carry its real types, and behaviour must stay exactly as it is.

In RadioListings, the item feed is parsed with Jsoup's XML parser and the result of select("item") is cast to Iterable<Element> before the loop. When the link markup stored under hrefKey is parsed, the result of select("link") is held in a raw AbstractCollection. The loop then casts it back to AbstractCollection<Element> just so it can iterate Elements. The poster load also casts posterUrl to String, which suggests the variable is already a String, so the cast adds nothing. Because of these casts, the imports and types point at the wrong abstraction, and raw collection types hide what the loop really walks over.

select returns Jsoup's Elements, which is already a List<Element>. For the link parsing I'll declare the variable as Elements and import org.jsoup.select.Elements. That lets the enhanced for loop run without a cast, and the AbstractCollection import goes away. For the item feed, an uncast Iterable<Element> is enough, because Elements satisfies it. I'll keep that declaration to match LiveMainCategory and RadioMainCategory, where I make the same change. I'll also drop the String cast on posterUrl. In LiveMainCategory the map values are typed HashMap<String,String>, so the String cast before Glide's load is redundant there too. ConcertsMainCategory gets real imports for Jsoup, Parser and RequestListener in place of its fully qualified names.

None of this changes how the program runs. The casts always succeeded, since Elements extends ArrayList, so removing them changes neither iteration order nor null handling. The existing assumptions still hold: a missing title or thumbnail still makes first() return null before text() is called. A test, if I add one, should only confirm that each screen still yields the same item maps from a sample feed. Mostly I'll rely on the build compiling cleanly with no new unchecked warnings.